The wallpaper-restriction check compares the platform version against bare numbers, 23 and 24, so a reader can't tell which releases are meant without looking them up. The same habit shows up elsewhere in the app. The API-level gates should read as named releases, and their behaviour must stay exactly the same.

isWallpaperRestricted in DeviceCapabilities returns true in two cases. The first is when the device is on API 23 or later and WallpaperManager reports that wallpaper is unsupported. The second is when the device is on API 24 or later and setting wallpaper is not allowed. The literals 23 and 24 are Marshmallow and Nougat, which is where isWallpaperSupported and isSetWallpaperAllowed first appear. I'll express the gates as Build.VERSION_CODES.M and Build.VERSION_CODES.N. That ties each gate visibly to the API it guards, and it matches the sweep in the other classes that swaps literals like 16 and 8 for the matching VERSION_CODES names.

The constants equal the old literals and the >= comparisons stay the same, so the result is identical on every SDK level. Nothing calling this method needs to change. A test should pin both boundaries. On SDK 22 the method returns false without calling either manager method. On SDK 23 only the supported check applies. On SDK 24 an unsupported device or a disallowed set each yields true.